The DLNA renderer's status listener is typed as a `Printer`, which no longer matches the one-argument callback type now used for status and log callbacks elsewhere. The renderer should accept and store that same callback type, so it wires up to the other components consistently and keeps compiling.

Today `DlnaRenderer` declares its `statusListener` field as a `Printer` and takes a `Printer` in its constructor. Related classes are moving to a single one-argument function type for status and log output. `AirPlaySessionController` is switching its printer to `OneArgFunction`, and the HTTP server already reports through `.invoke(String)` on its listener. If the renderer keeps the older type, callers that pass the shared callback will probably no longer type-check. I'm changing both the field and the constructor parameter to `OneArgFunction` rather than adding an adapter. That keeps one callback type across the code. The constructor's null checks via `getClass()` stay as they are.

Every call site that builds a `DlnaRenderer` still needs a look, as does every place that reads `statusListener`. They have to pass and call a `OneArgFunction`. A test should check that the renderer can be built with such a listener. It should also check that a status message reaches that listener unchanged.